The tool adapter gets its button background colour lists through an opaque helper, `c0.e_2.b`, whose purpose is unclear from the name. Other classes do the same with a misnamed `PermissionUtils`. I want these colour lookups to use the standard AndroidX call, so readers can tell what the code does and it stays consistent across the app.

In `ToolAdapter`, two view-holder branches build a `ColorStateList` by calling `c0.e_2.b(this.context, R.color.buttonBackground)` and `c0.e_2.b(this.context, R.color.buttonNormalBackground)`. The name says nothing, and by its arguments the call appears to be a colour-state-list lookup from a context and a resource id. The same helper class is used in `SaveActivity`, where `e_2.a` is called to check permissions. `SubscriptionHelper` reaches colours through `PermissionUtils.getColorStateList`. I am replacing all of these with `ContextCompat.getColorStateList` and `ContextCompat.checkSelfPermission`.

I choose `ContextCompat` over giving `e_2` a better name. `ContextCompat` is the documented AndroidX API for exactly these two jobs, so there is no need to keep a private wrapper. Here that means one import and two call sites in `ToolAdapter`, with the arguments unchanged. I probably still need to find any other users of `c0.e_2` before removing it. I also need to confirm that `b` has the same behaviour as `ContextCompat.getColorStateList`, including when the theme affects the result. A test should check that both button backgrounds still resolve to the same colour lists as before.